When an artist deletes two posts one right after the other, confirming the second delete before the backend has answered the first, the social feed should end up with both posts gone and the remaining posts in the right order. There is no regression test covering this today.

The feed in ArtistPostsTest is a RecyclerView. Each row has an options icon, iv_image_option for image posts and iv_text_option for text posts, and each icon opens a menu where item 1 is delete and needs a yes confirmation. The existing tests probably confirm one delete and wait for the answer before doing anything else. That misses the case where two delete requests are in flight together. If the adapter removes rows by position, or rebuilds the list from a stale snapshot when the first answer arrives, the wrong post could disappear or one of them could come back.

So I'll grab both option views (rows 3 and 4) before touching anything, so their positions can't shift under me. Then I confirm both deletes back to back, wait until getItemCount is 3, and settle. The test should check that row 2 still shows "Rehearsal clip." in txt_post_video_text, which confirms the right posts were removed and the surviving order is intact. The existing menu, yes, waitFor and settle helpers cover all of this, so nothing else needs to change.